Activities open their progress and error dialogs by passing bare numeric IDs (1000001 and 1000002) to showDialog. Readers have to guess what the numbers mean, and a typo would go unnoticed. Each call should say which dialog it opens by name.

In this activity, showDialog(1000001) runs in two places. One is after the confirmation dialog is dismissed, and the other is in onRequestStart. showDialog(1000002) runs inside handler-posted runnables on the failure paths. Many other activities repeat the same pairing. Some of them (ChangPwdActivity, SignUpEmailActivity) even carry comments explaining what 1000001 and 1000002 stand for. That shows the numbers don't explain themselves.

I'll reference named constants, DIALOG_PROGRESS and DIALOG_ERROR. They probably belong on BaseActivity, which is where the onCreateDialog that handles these IDs most likely lives, so every subclass can share them. Their values must stay exactly 1000001 and 1000002, so the dialogs that come up don't change. Nothing else should change: not the dismiss-before-progress ordering, and not the handler posting. The other activities' call sites and comments need the same replacement. Any remaining literal uses, including inside BaseActivity's dialog creation, still need a look. A test should check that each path still opens the progress or error dialog it opened before.